Many activities built on NoticeSettingActivity have a private setup method named initProgressDialog that never creates a progress dialog. Instead it binds views, reads intent extras and sets titles. The misleading name confuses readers and future maintainers. Each method should be renamed so its name describes what it does, with no change in behaviour.

In GalleryView, initProgressDialog finds popupLayout, bottomLayout and photoGrid and sets up the screen, including canEdit. onCreate calls it after setContentView and before fetchPhotos. A comment in onCreateOptionsMenu refers to it by name, because it relies on canEdit already being set. The other activities have the same pattern. RegisterMobileAction, SelectTopicActivity, FaqAction, BindingAction, ShareAction, BundleMobileCodeAction and others each define a private initProgressDialog that does view or intent setup, and each calls it once from onCreate. I rename each one to initViews. A shared abstract method in NoticeSettingActivity is an alternative, but the bodies and their call order differ too much. For example, BundleMobileCodeAction must read mobile first, and DiscussAction may return early. So I keep the methods private and per class.

This is a pure rename, so call order must stay the same everywhere. GalleryView still calls it before fetchPhotos, and RetrievePasswordAction still calls it before showActionBarTitle. Comments that mention the old name, such as the canEdit note, also need updating. The remaining files still need a search for stray references. There is no behaviour to test beyond confirming that each activity compiles and opens as before.